The live course details screen code is hard to read. Its callback parameters have opaque names like `s` and `i`. In `setFocus`, the listener is named `onLiveListListener`, which suggests it comes from the live list screen when it actually belongs to the details screen. The hardcoded screen densities 240 and 160 in the WebView zoom setup give no hint of what they mean. I'd like these names to say what they are, with behaviour left exactly as it is.

Right now `LiveDetailsInteractor` passes an `OnLiveDetailsListener` into `setFocus`, but the parameter is called `onLiveListListener`. That is probably left over from the list screen's interactor, and it makes the focus path look like it reports to the wrong place. The network callbacks `onError(int i, String s)` and `onFail(String s)` forward `s` to `onDetailsError` or `onFocusError`. The listener interface declares `onDetailsError(String s)` and `onFocusError(String s)`. None of these names say that the int is an error code and the string is a message.

I'll rename the `setFocus` listener to `onLiveDetailsListener` to match the interface type. I'll rename the callback parameters to `code` and `msg`. The `onDetailsError`/`onFocusError` parameters become `msg` everywhere they appear. That means the interactor's listener interface, `LiveDetailsView`, and the `LiveDetailsPersenter` overrides. Java parameter names don't affect overriding, so the edits aren't strictly coupled. I still want the three places consistent so the chain reads the same end to end. I'm keeping the `Persenter` spelling and the endpoint untouched. Renaming classes is a wider change than this cleanup needs.

In `LiveDetailsActivity`, I'll compare `densityDpi` against `DisplayMetrics.DENSITY_HIGH` and `DENSITY_MEDIUM` instead of 240 and 160. Those constants hold exactly those values, so the FAR, MEDIUM and CLOSE zoom choices don't change, and that needs an `android.util.DisplayMetrics` import. Nothing here changes runtime behaviour. A test only needs to confirm that `onDetailsError` and `onFocusError` still receive the same message for `onError` and for `onFail`, and that `onFocusError` does so for a non-1000 code.